The video screen never shows a camera picture. After picking a camera from the list, the image area stays empty. It should show the selected camera's snapshot, scaled to fill the view. Switching to another camera should replace the picture with that camera's snapshot. Without this, the video screen is useless to users.

The background task in VideoFragment reads selectedCamera into a local and then simply returns null, so nothing ever reaches the image view. The Camera model also drops the snapshot URL its constructor receives, so I'm giving it a snapshotUrl field and getSnapshotUrl(). In the task I'll skip the work when there is no camera, or when width or height is still 0 because layout hasn't happened yet. Otherwise I build an okhttp Request for the URL and run it through the shared RequestData client, since that client is probably already set up for the app's sessions. I decode the body with BitmapFactory.decodeStream and scale it to width by height with createScaledBitmap. Try-with-resources closes the Response. An IOException is logged and yields null. A null decode (a non-image body) also yields null rather than crashing in the scaling call.

The test should wait until the view shows a bitmap, then check that its size equals the fragment's width and height. After selecting the second camera, it should wait for a picture whose corner pixel differs from the first one.